The QPOS service class no longer lines up with the collaborators it relies on. The amount waiter, key helper, device helper, card-read session, ICC session, adapter callbacks, the EMV tag reader and the base device class have all moved to new names and shapes. As a result, the service does not build against them. I want it brought back in step, with the same behaviour: amount confirmation and cancel, transaction start, PIN and card-number requests, key loading, ICC power and close, abort, device type reporting and TLV reads. Until this is done, nothing built on this terminal path can run.

Today SmartQPOSService holds its helpers as KeyHelper and CardReaderHelper. It also uses an amountWaiter that has no field declared among the members it lists. The connection callback now creates a TradeAmountWaiter, a SmartKeyHelper and a SmartDeviceHelper for the owner, so those assignments only compile if the fields have the new types. I will change the types of keyHelper and cardReaderHelper and declare amountWaiter as a TradeAmountWaiter. The local in case 300140 also has to become a SmartKeyHelper.

The amount waiter is the most delicate part. The old code wrote the strings "CANCEL_AMOUNT" and "SET_AMOUNT" into one state field and asked isWaiting() before starting a trade. The new waiter splits these up. A cancel goes into amountResult as TradeAmountWaiter.CANCEL_AMOUNT. A confirmed amount goes into action as TradeAmountWaiter.SET_AMOUNT. The readiness check becomes hasAmount(). I need to follow the waiter's own fields exactly, not keep a single string field alive here. Because the two outcomes now land in different fields, I still need to check in TradeAmountWaiter how hasAmount() reads them. Only then do I know that a cancel really stops the go-here path at notifyUiStatus(4).

The rest of the work is mostly renames, driven by the other classes. On CardReadSession, the service field becomes emvService, sendRequest becomes requestPin and submitData becomes requestCardNumber. On CardReaderSession, cardReader becomes cardDetector. The adapter's onTransactionResult and onKeyUpdateResult become onTxnResult and onConfirmResult. Inside the service, notifyIccResult becomes onPowerOnIccResult, sendDateTime becomes onRequestTime and stopTransaction becomes finishTrade. setTlvParams is an override, so its rename to configure has to match PosDevice2. The TLV loop reads through emvService.readDataBlock and takes intToHex from HexUtils, while bytesToHex stays on HexUtil. Two comments still name setTlvParams and notifyIccResult. They should probably be reworded so they don't point at names that are gone.

getDeviceTypeCode now compares through StringUtils.decodeType. I will switch it to Integer.valueOf(this.deviceType) and keep the same chain of equals checks against boxed 1, 2, 4, 5, 6, 7 and 8, with 1 as the fallback. Whether this is a pure swap depends on the type of deviceType, which I still need to look at. If it is a String, a value that is not numeric throws NumberFormatException here, where before it went through decodeType. If it is an int, this is just boxing.

I considered keeping the old helper names as thin aliases so that the service would not have to change. But the connection class and PosTerminalService already build TradeAmountWaiter directly. Aliases would leave two names for one object and keep the state string around next to the new fields. Renaming at the call sites keeps a single vocabulary. The abort paths stay as they are: the null check on the TerminalService, abortTransaction, and clearing the trade flag only when the service exists.

Tests should pin down several behaviours. A refused amount, and an unparsable other amount, must leave the waiter cancelled, and the trade path must then report status 4. A null or empty other amount must set otherAmount to 0 and mark SET_AMOUNT. Key loading must report true or false through onConfirmResult and clear the trade flag before that. getDeviceTypeCode must map each known code to itself and 3 to 1. The TLV builder must still write a lowercase hex tag, a byte length and the value, and length "00" for a tag with no value.